The archive mapper reads the fields of its stored entity directly (id, type, title, link and the rest) to build each ContentArchive. Other code is moving to accessor-based access on these model classes. The mapper should read every value through the entity's getters, so it keeps working if field visibility changes. The mapping itself should produce the same result as before.

Right now the mapper walks ContentTypeEntity.values() and picks the first constant whose value equals entity.type. It falls back to News otherwise, and the comparison is null-safe through Intrinsics.areEqual. It then builds a ContentArchive from raw field reads on the entity, passing the link through DateFormatter.toPersianDigits. The same switch from fields to getters is happening in other places, such as ContentView, OilView and NetworkViewState. The model classes are probably getting encapsulated, so direct field reads here would stop compiling or would bypass accessors.

I'm only swapping each field read for its getter: getId, getType, getTitle, getLink, getPodcastLink and so on. I'm not touching the type lookup, the break on the first match, the toPersianDigits call, or the constructor argument order, because the order must match ContentArchive exactly. The getters have to exist on the entity class with matching types, and I still need to check that. A test should map an entity with a known type, a null type, and a link with Latin digits. It should check that the type falls back to News, the link comes out in Persian digits, and every other field passes through in its position.